The provider fields on SingletonComponent have names that don't match what they supply. storageProvider actually gives a PreferenceStore. preferencesProvider gives the PreferenceLiveDataHolder. lifecycleProvider gives LocationLiveData, and viewModelProvider gives LocationMonitor. Anyone reading SonarViewModelProvider or SingletonProvider has to check the constructor's id mapping to learn what each call returns, and it is easy to pull the wrong one. The fields should be named after the values they provide, with no change in behaviour. The retained component's lifecycle field should get the same treatment.

SingletonComponent's constructor wraps a SingletonProvider in a CachingProvider for each of ids 0 through 4 and stores the results in fields. The constructor's doc comment already says what each id yields: 1 is PreferenceStore, 0 is the holder, 2 is DatabaseStore, 3 is LocationLiveData and 4 is LocationMonitor. The field names don't follow that. lifecycleProvider and viewModelProvider are the worst, because they suggest Android lifecycle or ViewModel plumbing rather than location objects. The names themselves are the problem. The wiring is correct.

I'll rename the fields to preferenceStoreProvider, preferenceHolderProvider, locationLiveDataProvider and locationMonitorProvider. databaseProvider already reads correctly, so it stays. I considered adding typed accessor methods or replacing the numeric ids with constants. That would touch the if-chain in SingletonProvider and go beyond a naming fix. Each id stays paired with the same field, so caching and construction order don't change. PreferenceStore is still wrapped before the holder that reads it. The constructor comment needs its names updated.

These fields are public, so every reader has to follow. SingletonProvider's id 0 branch reads the store field, and its class comment mentions it. SonarViewModelProvider reads three of the four renamed fields. While editing that one, I'll rename its local liveData to locationLiveData. In ActivityRetainedComponent, viewModelLifecycle becomes retainedLifecycleProvider. Other references to these fields probably exist elsewhere and still need a search. A test should check that each provider returns the expected type and the same instance on repeated get() calls.